In the settings-click path of PlayerActionLambda, the captured list state is cast to an unclear type, D.J_2, that tells a reader nothing. It should be typed as the Compose lazy-list scroll state it really is, so the callback reads clearly and matches the surrounding player code.

In the branch that builds the settings click action, PlayerActionLambda pulls its captured fields back out. It takes the callback from flagOrText, and if that is non-null it casts scopeOrRef to D.J_2, stateOrFocus to State, counter to CoroutineScope and flag to a CacheEntry. The meaning of D.J_2 is unclear from its name. The factory that creates these objects now builds LazyListState(0, 0) in the same places where it used to build D.J_2(0, 0), so the object in scopeOrRef is a LazyListState. I'll cast to LazyListState and import androidx.compose.foundation.lazy.LazyListState.

This only renames the type, so behaviour should stay the same. Whatever consumes listState further down still needs a look to confirm it expects a LazyListState and not some other wrapper. Other player files are getting the same treatment. A test should check that a settings click with a non-null callback still gets through this cast without a ClassCastException.